The fragments all keep their context in a static field that every instance shares. Creating one fragment overwrites the context of every other, and it holds onto old activities. A fragment the system restores after the activity is recreated never gets the new activity. Each fragment should use its own current host activity.

Today RegisterFragment declares `private static Context context`, and `newInstance` writes the passed context into it. Every RegisterFragment therefore shares one value. Each call replaces it, and it keeps a reference to whatever activity passed it last. When the system recreates the activity and restores the fragment through its no-arg constructor, `newInstance` is not called. The fragment then keeps the stale static context from before, or has none if the process was restarted. The same pattern exists in the other fragments, so all of them need the same fix.

The simplest move is to make the field an instance field and set `fragment.context` inside `newInstance`. That alone still leaves restored fragments with a null context. So I also override `onAttach(Activity)` and set the context to the activity being attached. This covers both fresh and restored instances, and `onAttach` runs before the view is created. I could drop the field entirely and call `getActivity()` instead, but that would mean touching every use in each fragment. A test should check that two instances keep separate contexts, and that a fragment restored after recreation uses the new activity.